The image tag screen no longer builds against the current base fragment and layout classes. It reads its "image" argument through an `arguments` field and casts the photo's layout params to a `ConstraintParams` type, and neither seems to fit the code around it anymore. The screen should build again. It should keep loading the passed image and sizing it at 16:9 landscape, 4:5 portrait or 1:1 square.

Right now `onCreate` checks `arguments.containsKey("image")` and casts `arguments.getSerializable("image")` to `Image`. In both places where the bitmap size or the original size is known, the code casts `((ImageView) binding.second).getLayoutParams()` to `ConstraintParams` and sets `dimensionRatio` to the "h," ratios. Sibling fragments on `BaseToolbarFragment` are moving to a bundle field named `L`. That name is unclear, but it is what the base class seems to expose now. Others use `getArguments()`. `PostViewHolder` casts to `ConstraintLayout.LayoutParams` and sets `dimensionRatio` directly. So I'll read the bundle through `L` to match most of the other toolbar fragments. I'll use `ConstraintLayout.LayoutParams` in both aspect-ratio blocks and drop the `layoutparams.ConstraintParams` import. I still need to confirm that `ConstraintLayout` is imported in this file.

The logic stays the same. The `containsKey` guard still leaves `image` null when no argument is passed. A null bundle would still throw, as it does today. The cast only holds if the ImageView's parent is really a ConstraintLayout, so the layout needs a look. A test should pin down that the image is picked up from the "image" argument. It should also check that wide, tall and square sources get "h,16:9", the portrait ratio and the square ratio on the view's `dimensionRatio`.